In the student attendance list adapter, the row-binding code calls every local variable "teacher" (teacherView, teacherObject), even though each row is a student's attendance summary. Anyone reading or maintaining the binding can easily assume these rows are teacher records, or that the code was copied from a teacher list and still holds teacher data. The locals should be named for what they hold, students. Nothing on screen should change: fraction, percentages, name, image, roll number and click-through must behave as they do now.

In onBindViewHolder, when the holder is a MultipleAttDetailView, the code casts it and takes the MultipleAttDetailObject at the bound position. It parses days as an int and present (and, for the second figure, late) as floats. It sets the fraction and a percent of present over days times 100. It sets a second figure that counts late days as present. Both figures are forced to 0 when days is 0. Then it sets the student name, image and roll number, and attaches a click listener on rootView that starts IndividualAttendanceStudentActivity. Every value involved is a student's, but the two locals are named teacherView and teacherObject. The calls themselves, getStudent_name and setStudent, already say "student", so the local names disagree with the code around them.

The fix is a pure rename of those two locals to studentView and studentObject inside this method. Renaming the MultipleAttDetailView or MultipleAttDetailObject types could be cleaner in principle, but those types are probably shared with other screens, so it would be a much wider change. I keep the scope to this method's locals.

The arithmetic, the days == 0 guards, the parse calls and the comments all stay as they are. The existing behaviour also stays as it is: a NumberFormatException on non-numeric input, and the listener using the position captured at bind time. Part of the click handler falls outside this hunk, so I'll check that it doesn't read teacherView or teacherObject. If it did, compilation would break after the rename. A test, if one exists for this adapter, should confirm that binding a row with days 20, present 18 and late 1 still gives 90 and 95. It should also confirm that days 0 still gives 0 for both figures.